The private setup methods in the settings-style activities have misleading names. "onStart2" looks like a lifecycle callback, and "initThemeHelper" has nothing to do with theme handling. Rename them so each name says what the method really does, which makes these screens easier to read and maintain.

In the sound settings screen, onCreate inflates the layout and binds views, then calls onStart2. That method only calls initThemeHelper, which sets the toolbar title through inflateContent and fills in the vibrate switch from SettingsStore. Neither name fits. onStart2 reads like an Android lifecycle hook even though onCreate calls it directly, and initThemeHelper only sets up views. I'll rename them to init and initViews. The bodies and the call order stay the same, so behaviour does not change.

SettingsActivity and SingleWebViewActivity use the same pattern, so I'm renaming them at the same time to keep one convention. In SingleWebViewActivity the second method creates the WebView, so there it becomes initWebView, and the onDestroy comment that mentions it needs updating. In SettingsActivity, initGesture and initBaseLayout become loadCacheSize and updateAccountViews, and that includes the event subscribers and the login callback that call them. All of these are private, so no outside callers are affected. A build plus opening each screen is enough to check.